The audio focus handling decides whether to duck or pause based on a player query called "isBuffering", but that query is true while playing as well as while buffering after a play request. Anyone reading the focus code would think focus loss only pauses a buffering stream, which looks like a bug. The player query should have a name that says what it really returns, so the focus logic reads correctly. Playback behaviour should not change.

In AudioFocusManager's focus change listener, audioService.isBuffering() is called in four places: the debug log, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch when not casting, the transient loss branch, and the AUDIOFOCUS_LOSS branch. Depending on the branch, a true result sets ducked and calls onAudioFocusLost() or pause(), or only pauses. PodcastAudioService implements the query, and its comment says it is true while playing, and while buffering or warming up only after a PLAY command. So the behaviour is what focus handling needs: pause anything that is producing sound or is about to. Only the name is wrong, and the log line that prints the value already labels it isPlayingOrBufferingToPlay.

I will rename the method on the Player interface to isPlayingOrBufferingToPlay and update the PodcastAudioService override and every call site here. I am not adding a separate isPlaying() check next to the old name, because that would duplicate logic the service already merges, and the "only after PLAY" detail would be lost. Any other Player implementers or callers of the old name still need a look, or the build will break. Since this is a rename, tests should show that behaviour is unchanged. A transient loss or duck while playing, or while buffering after play, sets ducked and pauses or ducks. Buffering without a prior play request does not. Casting still skips the local duck or pause. A permanent loss still pauses without setting ducked.